In AbstractSdkAction, the code that hands off to a successor MessageAction casts to MessageAction before calling execute and convertToXml. Both methods are available on the SdkAction type already, so the casts are redundant. They add noise and compiler warnings. Behaviour should stay exactly the same.

In both places the class takes the first element of successorActions as an SdkAction and checks it with instanceof MessageAction. It then casts to MessageAction only to call execute(project, configuration) or convertToXml(doc, actionsElement). Both methods are probably declared on SdkAction, since this abstract class implements that interface and has its own methods with those parameters. If so, the casts add nothing. Calls go through dynamic dispatch either way, so the MessageAction override runs whether or not the reference is cast. I still need to confirm that SdkAction declares both methods with matching signatures and return types. If either one exists only on MessageAction, dropping the cast won't compile.

I'm keeping the instanceof check. It still restricts the delegation to message actions, and removing it would change which successors run. No other code has to change. A test could give an action a MessageAction successor and a non-message successor, then check that only the first one is delegated to, for both execute and convertToXml.